Waiting for the app to settle is slower than it needs to be. Each round sleeps once for every background looper that is still busy, so apps with many worker loopers stall far longer per round. One short pause per round is enough. The back-press dialog lookup should also be simpler.

In the idle loop, after running queued tasks and activities, the code walks `ShadowLooper.getAllLoopers()` and, for every looper whose thread is alive and whose shadow is not idle, sets `busy` and calls `sleep(5)`. With several busy loopers the round pauses several times over, although one pause is all it takes to let the other threads make progress before the next round checks again. I want a single `anyMatch` over the same condition, marking `busy` and sleeping once. The result is the same: `busy` is still true when any live looper has pending work. Loopers on dead threads are still ignored. A test should pin down that a round with more than one busy background looper still counts as busy, and that idling still ends once all of them drain.

In the back handling, the shown dialogs are walked from the newest down. The first one whose decor view is in `windows` gets `onBackPressed()`, then `idle()` runs. The extra `isShowing()` test is probably redundant, since a decor view in the current window list likely means the dialog is on screen. I still need to check how `windows` is built to confirm that. If it holds, I drop the test, and the newest listed dialog still gets the back press.